The bet-history navbar screen takes the kind of bets to open at under the name historyTypeId. Callers are meant to pass and read it as draveNorTypeId. The screen should take that name, keep its defaults and tag, and open exactly as before.

Today NavBarScreenTypes.History carries two values. historyTypeId is an Int defaulting to 0 and picks the kind of bets. balanceId is a Long defaulting to 0L and picks the account. Zero means the default for both, and the tag is "HISTORY_TAG". The need is only the name of the first value, which should be draveNorTypeId. What that name stands for is unclear to me, so I keep the KDoc describing it as the kind of bets and only point its reference at the new name.

I could keep historyTypeId as a deprecated alias next to the new property. That would leave two names for one value on a tiny class, so I rename it outright. The Int type, the 0 default, balanceId and the tag all stay as they are. Any code that passes historyTypeId as a named argument or reads .historyTypeId will stop compiling and needs updating. That is probably the navigation code that opens the history screen and the screen that reads its arguments, so both still need a look. A test should pin that History() yields draveNorTypeId 0 and balanceId 0L, and that passed values read back unchanged. It should also check that the tag remains "HISTORY_TAG".